The body-update methods used by the integrators have names that don't match what they do. Position components are reached through W/X/Y-named calls, and a velocity subtraction is named "scale". Callers misread them easily, so the names should say which coordinate changes and how.

In drift, velocityX feeds addToW, velocityY feeds addToX and velocityZ feeds addToY. The comment in the group evolver confirms this pattern: members get positionX/Y/Z "through setW/setX/setY". So the setters are probably shifted by one letter against the coordinates they change. In kickAll, body2 receives the reaction term through scaleVx while body1 receives its term through addToVx. Newton's third law requires an equal and opposite kick, so scaleVx almost certainly subtracts rather than multiplies. The collision code pairs scaleVx on a with addToVx on b in the same way.

I'm renaming rather than rewiring the arithmetic. The behaviour is probably already correct, and only the names mislead. Every caller has to move together: the collider, the collision solver, the group evolver, and the body class itself, which still needs a look. Tests should pin down two things. First, each velocity component advances only the matching position axis. Second, a pairwise kick leaves total momentum unchanged.